The favorites screen's item delegates still depend on helper code and names that no longer match the rest of the app, and this team card delegate is one of them. It builds its shared-element name through a separate TransitionNames helper, hides cards through an outdated ViewExtensions method name, and reads a team image field under an old name. The team card should build its transition name inline from the "team" prefix and the team guid, hide correctly on full slides, and load the logo from the current image field. The card and the click target must still share one transition name.

Today the bind lambda hides the card on a full slide with ViewExtensions.setInvisible, passing whether selectableItem is null. For a selected team it gets a name from TransitionNames.build("team", team.guid), sets it on the card and hands the same string to the click action. It then posts an ImageLoadTask for the ivIcon view with team.imgUrl. It also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses.

The sibling delegates are being moved off their own helpers. Tournaments and players now build the name by plain concatenation, "tournament" + guid and "favorites" + id, and tournaments call ViewExtensions.invisible. To match them, the team delegate builds "team" + team.guid directly and drops the TransitionNames import. I would rather concatenate than keep a helper for one delegate. It does mean the string must stay byte-for-byte what the destination screen expects. If TransitionNames.build added a separator, the destination's name probably has to change with it, and I still need to check that. The unused animator-map read goes too. Its only effect was possibly forcing ViewCompat to load, and nothing here relies on that. The hide call becomes ViewExtensions.invisible with the same null check, and the image source becomes team.img, which assumes the Team entity now exposes that field.

I still need to confirm that ViewExtensions.invisible keeps setInvisible's meaning: hide when true, show otherwise. I also need to confirm that team.img holds the same URL imgUrl did. A test should bind a selected team and check three things. The card's transition name equals "team" + guid, and it is the same string the click action gets. A full-slide item with a null selection is hidden. The posted load task receives team.img.